In the tree filter popup, tapping confirm or reset before the tree list's adapter exists crashes the app on a null adapter. Reset also brings back only the displayed start and end date text, while the underlying date values keep the user's last picks. So a later confirm can still filter on the old range. Reset should leave both the text and the dates consistent with the initial range.

The click handling in TreeDataWin reads treeAdapter.shopHolder, categoryHolder and statusHolder to gather the checked shop, category and status ids. It only checks whether each holder is null, never whether treeAdapter itself is null. The reset branch calls treeAdapter.notifyDataSetChanged() with no check at all. If the popup is used before the adapter is set, any of these dereferences throws. I want each holder condition to test treeAdapter != null first, and the notify call wrapped the same way. A single early return is the other option, but it would skip the date handling and the "重置" toast in the reset branch, which should still run.

Reset restores startDateText and endDateText from initialStartText and initialEndText, but it leaves the startDate and endDate fields alone. Whatever reads those fields probably still sees the last picked dates. My plan is to clear both fields, then parse the restored text with a yyyy-MM-dd SimpleDateFormat. If the text is empty or malformed, the parse fails and I swallow the exception, so the fields stay null instead of holding stale values. I parse endDate before startDate. If the end text fails, neither gets assigned, so I get null rather than a half-updated pair.

A test should cover two things. First, confirm and reset with a null treeAdapter must not crash. Second, after a reset, startDate and endDate must match the initial text, or be null when that text does not parse.